The company-creation test picks its cover photo with a long inline sequence. It clicks the upload container and chooses the gallery row in the dialog. It then writes a JPEG into the cache dir, answers the gallery intent, checks that the crop screen is PhotoSimpleCropActivity, and answers that too. The new company-certification test needs the same gallery-and-crop flow twice, for the ID card and the licence scan. Copying these steps into every test that uploads a picture is brittle and noisy. Tests should be able to say "pick this photo for this upload view" in one line each.

Right now CompanyCreateTest does the whole picker dance inline. It clicks fl_create_company_upload_cover_container, clicks row 1 of the RecyclerView in the latest dialog, and takes the next started intent as the gallery request. It compresses a 40×30 ARGB_8888 bitmap to JPEG into cover.jpg under getCacheDir() and returns it as the result data URI. It asserts the following intent targets PhotoSimpleCropActivity, then returns "file_path" from the crop. None of this is specific to company creation. CompanyCertificationTest needs exactly the same thing for mUpvIdentity's iv_upload_pic and mUpvUnionLicence's iv_upload_pic.

I'll move it into UiFind as two helpers. photo(activity, name) creates the JPEG file and returns the File. pickFromGallery(activity, trigger view, file) clicks the trigger, picks the gallery row, and feeds both activity results. The file creation stays separate from the picking so a test can reuse or inspect the File afterwards. The certification test passes UiFind.photo(...) inline, while the create test keeps a local photo variable. The helper has to keep the crop-class assertion, so a regression where the crop screen is skipped still fails loudly. It also has to take any view as the trigger, not just a resource id, because the certification form reaches its buttons through holder fields. Because pickFromGallery takes the Activity, receiveResult goes to whichever activity owns the picker. That stays correct as long as the upload views belong to that activity.

Once the inline code moves, CompanyCreateTest no longer needs the Activity, Bitmap, Uri, PhotoSimpleCropActivity or FileOutputStream imports. File is still used for the local photo variable, so that import stays. The rest of the create test is unchanged. For coverage, the create test should still pass through the helper. The certification test then checks that both uploads and the form submit produce a stored certification with certificationStatus 1.